The GameScreen byte field named `score` does not hold a score. It holds the screen's play state: story, mission select, playing, level complete, "Terror Wins Again!", paused, and so on, stored as values like 100–110. The name misleads anyone reading the game or its tests. I want the field named for what it is, with behaviour unchanged, so that state checks read plainly everywhere they appear.

In GameScreen, `score` starts at 100 and is set to 104 when a level finishes loading. It is set to 105 on a goal collision and to 106 after the death idle ticks. handleInput3, updateCamera and checkCollisions branch on it. Nothing treats it as points. The tests that exercise these screens compare `screen.score` against the same codes. In SuddenStrikeTest that means waiting for 106 after a death and for 107 on MISSION COMPLETE. So the fix is a pure rename to `playState`. I'm not reworking the values into named constants or an enum. Doing that here would touch far more lines and risk changing behaviour. The codes also appear as literals in the tests, so constants are a separate step.

The rename has to reach every reference or the build breaks. That covers the field and all its reads and writes in GameScreen, plus the helpers in Emulator (playMission, leaveToMenu, quitToMenu), MissionTest, BigBoomTest and SuddenStrikeTest. In this test file, the two "Terror Wins Again!" waits and the "MISSION COMPLETE" run switch to `screen.playState`. Their expected numbers stay the same. The existing tests then confirm nothing moved. They still check the same codes at the same points: 106 after death, 107 on mission completion, and a return to STATE_GAME 3 after FIRE.